The bestone type screen calls methods on its list layout manager and on the LoadingLayout mask under short, unclear names such as z2, i3, t, v and z. These probably do not resolve against the RecyclerView and LoadingLayout libraries the project builds against, and they hide what the screen does. The screen should compile and keep its behaviour: the index bar follows scrolling, tapping a letter jumps to it, and empty-search and error states show their text.

Today the scroll listener asks the LinearLayoutManager for a position through z2() and uses it to pick the letter highlighted on the indexbar. The letter handler jumps with i3(i, 0) to the first item whose first pinyin matches. In the search path, when searchItems is empty, loadMask gets t(0) and v("无搜索结果") before switching to LoadingLayout.Empty. showError passes the message to z(error) before switching to Error. From the surrounding use, the intended calls are clear: the first visible item position, scrolling to a position with a zero offset, setting the empty image and the empty text, and setting the error text. So I will call the public methods by those names: findFirstVisibleItemPosition, scrollToPositionWithOffset, setEmptyImage, setEmptyText and setErrorText. I will not rework the logic or add wrappers, because only the names are wrong.

I am keeping the behaviour exactly as it is, including the status switches and the "无搜索结果" text. One edge case: findFirstVisibleItemPosition can return -1 when nothing is visible, and allItems.get(position) would then throw. That risk exists today too, but I should confirm the list is never empty while the listener fires. Other screens probably use the same unclear names and need the same look. A test should check that scrolling updates the selected letter, that tapping a letter scrolls to its first item, and that an empty search shows the empty state with its text.